The capture ROI computation for sister skews returns wrong results in two cases. It does not recompute when only the coordinate system changes. It also reads the start and end points of the middle shot from the wrong place when a skew's block does not begin at index zero. Both cases should give correct, current values.

Today the node adds startListNode, endListNode, shotIntervalNode and others as dependencies, but not raypathListNode. The code comments that the unprojected limited list is what triggers recomputation. A coordinate system change alters the projected raypaths without touching those inputs, so the result goes stale. I will add raypathListNode as a dependency as well. Registering the projected list directly is simpler than depending on the order in which the other lists are registered.

The second bug is in the middle-shot lookup. It takes (int)intervals.getMiddle() as an absolute index into the full list and clamps it to [0, globalMax). The area is computed on raypaths.subList(indexMin, indexMax), so the middle value is probably relative to the skew's block. I will offset it by globalMin and clamp to [globalMin, globalMax). A test should use a skew whose block starts after zero and check that the middle-shot points come from inside that block. Another test should check that a coordinate system change alone causes recomputation.